The player and song-pack loader tests each carry their own copy of hand-rolled helpers for building MIDI byte streams, duplicating what the MIDI file tests already have. Test MIDI construction should live in one reusable place so these tests stay short and consistent.

Today MidiFileTest has package-private static helpers: bytes turns ints into a byte array, chunk wraps a body in an id plus a 4-byte big-endian length, and file builds a format-1 MThd header with the track count and resolution, followed by MTrk chunks. PlayerControllerTest and SongPackLoaderTest live in other packages, so they cannot reach those helpers. Each one instead redefines write and chunk over ByteArrayOutputStream and writes the header bytes by hand (0, 1, 0, 3, 0x01, 0xE0, which is 480 ticks).

Rather than add a separate shared utility class, I'll make bytes, chunk and file public in MidiFileTest and have the other two tests import them. Their song builders then become plain byte arrays passed to file(480, …), and their private write and chunk helpers go away. The byte contents must stay identical, so the existing assertions in those tests are what confirm the parsed songs have not changed.